DrawWithContentLambda still relies on Kotlin and Compose runtime internals for its base lambda class, its null-argument check and its Brush and Density types. It should build on the project's own lambda and argument-check helpers, the way the sibling lambda classes in the package are being moved, so the launcher code carries fewer direct runtime dependencies.

Today DrawWithContentLambda imports Brush, Density, Unit, Function1, Lambda and Intrinsics from the Compose and Kotlin runtimes. It extends Lambda and checks its receiver with Intrinsics.checkNotNullParameter under the "$this$drawWithContent" name. It casts the argument to Density before that check, calls drawContent first so the line paints over the content, and skips the line when the fraction is zero. The sibling lambdas in this package are switching to LambdaBase and ArgumentChecks, so this class should follow and stay consistent with them.

I am dropping the runtime imports. I will extend LambdaBase, keep implementing Function1, and route the null check through ArgumentChecks.checkNotNullParameter with the same parameter name. The drawing order and the zero-fraction skip stay as they are. Brush, Density and Function1 will now resolve within com.android.launcher3, so I still need to check that same-package types with those names exist and expose drawContent. A test should confirm two things: the content draws before the line, and a zero fraction draws nothing extra.